Two small bugs in the Android glue code. Posting a task to the UI thread always closes the alert that is showing, even when the caller asked to keep it. The mail composer also gets a malformed recipient address, so emails may open with a wrong or empty "To" field.

In runOnUiThread the caller passes bDismissAlertDialog, but the guard only checks whether s_xAlertDialog is non-null. Any posted task therefore tears down the visible alert, including tasks that only update or query it. The flag should decide this, so the condition becomes bDismissAlertDialog && s_xAlertDialog != null. I keep the dismiss-before-post behaviour for callers that pass true, because that is what keeps it to at most one alert at a time. Callers that pass false now leave the dialog alone. I probably should check the call sites to make sure each one passes the intended value, since before this the flag had no effect.

The mailto URI is built as "mailto: " plus the address, so the address gets a leading space. Mail clients can reject the recipient or show it oddly. Dropping the space fixes this. Subject and body encoding stay as they are, with '+' replaced by %20. A test should check that the parsed URI has the address with no leading space, and that passing false to runOnUiThread leaves an open dialog showing.